ComposableSingletons, and probably ComposableSingletonsTwo as well, read content bodies from ComposableContent through numbered names such as singletonsLambda20 and singletonsLambda22. ComposableContent only offers descriptive names like closeButton, rebetButton and resetButton, so those reads do not resolve. Each numbered name that the singleton holders expect should reach the matching existing body. Identity should be kept, so every singleton wraps the very same instance the descriptive name holds.

Today ComposableContent declares one static final instance per UI body: closeButton, noButton, entryPointsHeader, x2Button, addCoinsButton, resetButton and so on. Each is built with an arity of 3 and an integer selector. ComposableSingletons builds its U.a_2 wrappers from ComposableContent.singletonsLambda20, 21 and 22. It probably does the same for the other numbers, and none of those names exist on ComposableContent. The holders expect a numbered scheme that the content class does not offer.

I'll add the numbered names as plain aliases of the existing fields. Constructing fresh ComposableContent objects with the same selectors would also satisfy the holders. But it would double the instances and break the link between a descriptive name and its singleton. A selector mistake would then go unnoticed. Renaming the reads in the holders to the descriptive names is the other option. I prefer to keep the holders' numbering intact, because their lambdaN fields are themselves aliased elsewhere, for example amountLabel and navIcon. The numbering has gaps (1, 7, 8, 11 and singletonsTwoLambda3 and 4) because those bodies live in TextFieldLambda, which gets its own aliases.

Static final fields initialise in textual order, so each alias must come after the field it copies, or it would read null. Placing them after resetButton handles that. A test should check three things. Each singletonsLambdaN and singletonsTwoLambdaN is non-null and is the same reference as its descriptive field. ComposableSingletons.lambda20 wraps x2Button, not rebetButton. The singletons classes initialise without a null content.